The camera engine has several robustness bugs. After the camera is released, the preview-size state from the old session carries into the next one. Resume keeps going after open fails, and it then touches a device that is not there. Starting preview crashes on pre-Jelly Bean devices. Switching modes writes the camera-mode parameter from the old mode instead of the requested one. Each of these should behave correctly.

When the engine releases mCameraDevice, it clears the reference and updates mState, but sLastPreviewCallbackWidth and sLastPreviewCallbackHeight keep the previous session's values. Probably some later comparison then skips reconfiguring the preview callback buffers for the new device, so I reset both to zero alongside the release. In resume, the result of open(mCamId) is stored in res, but execution continues into the bRemainState parameter restore even when open fails. I log the failure and return res right away so callers see the error. Anything that resumes and checks the return value still needs a look. After startPreview, setAutoFocusMoveCallback is called unconditionally, but that API only exists from Jelly Bean on, so I guard it with a Build.VERSION.SDK_INT check rather than catching the error.

In the mode switch, "camera-mode" is computed from mCurrentCameraMode before that field is updated, so it reflects the old mode. I assign mCurrentCameraMode = mode first and derive the parameter from mode directly. Tests should check four things. After a release, both static sizes read zero. A failing open makes resume return non-zero without touching parameters. Switching to CAMCORDER sets camera-mode to 1, and switching away sets it to 0.